Screens that configure the shared title bar use many different method names for the same back and right-hand action buttons: setBackClickListener, setOnBackClickListener, setLeftClickListener, setBackListener, setRightButton and addRightButton. The wanted outcome is one consistent way to attach a back handler and a labelled action button on every screen, so the TitleBar API stays small and each screen behaves predictably.

In NewSelectAddressActivity the title bar's back listener is set with setBackClickListener and the "Save"/"保存" button with setRightButton. Other screens reach the same ends through setOnBackClickListener, setLeftClickListener, setBackListener or addRightButton. I am converging every caller on two names, initBackButton(listener) and initExecuteButton(label, listener). Keeping one of the existing names would leave the others as aliases to look after. Each screen keeps the click logic it has now, and only the call changes. The same pass also touches closePage() in the early exit for a missing AreaData province list. That path runs before the title bar is set up, so a plain finish() is enough there. The toast still shows first.

Every caller of the old names has to move over, including SingleSelectorDialog and the subscribe, job and address selectors. Any other callers still need a search. JobFavoriteIndustryActivity also moves to uncheckByCode. A test should check that back still reaches onBackPressed, which covers the collapse-first behaviour in SelectJobAreaActivity. It should check that the right button appears only in multi-select or non-showType-1 modes and shows the right label, and that a null province list closes the screen after the toast.